When a contact backup can't be written to disk, the backup screen still reports it as successful. It also records the missing file as the latest backup. A failed write should leave the screen back at its start state, with no progress, no success message and no saved backup record, so users aren't misled into thinking their contacts are safe.

Right now the sync task's background work catches any exception from the file write and only prints it. It then falls through and stores filePath under "BackupRestore.DATAFILE", along with the time, as if it had succeeded. The comment there even says so. The views then move on to the success state. I'll make the catch block call cancel(false) and return null. That keeps the pref writes reachable only after a real write, and it routes the end of the run through onCancelled rather than the success path, without adding another result flag. The finally block that closes the stream still runs.

In onCancelled I reset the progress to 0, refresh the progress and item views, and set the status back to backup_sync. A stop tap probably already resets the views and drops the task, so I act only when syncTask is still this task and the fragment is still added.

The test makes the write fail by putting a plain file where the backup folder should go. It then checks five things: the button text returns to backup_sync, progress is 0, the status isn't the success text, the pref stays empty, and no dialog appears.